The ViewModel supplier classes in the settings and noble screens import their function interface and base class from odd, inconsistent packages (functions/runtime in some places, lm/mm in others). They should all build against the standard Kotlin function types so they compile and interoperate with ViewModelLazy.

AuthViewModelStoreGetter is a small Function0 that hands ViewModelLazy the activity's ViewModelStore. Right now it imports Function0 from a package named functions and extends FunctionBase from a package named runtime. Some of its siblings do the same thing but import from lm and mm. The purpose of those package names is unclear. What matters is that ViewModelLazy and the rest of the Kotlin/AndroidX code expect kotlin.jvm.functions.Function0, so a type from some other package won't line up with what they consume.

The fix is to import Function0 from kotlin.jvm.functions and extend kotlin.jvm.internal.Lambda, which is the standard base for this kind of function object. I'm not just renaming the local packages to match each other. Switching every supplier to the real Kotlin types removes the odd dependency altogether. Lambda's constructor needs an arity, so the super call probably has to pass 0, and that is worth checking.

Every sibling getter and provider needs the same edit. Where a class uses Intrinsics, that import moves to kotlin.jvm.internal as well. A test should confirm that ViewModelLazy accepts these objects and that invoke() returns the activity's own store.